The account sign-up input screen sets the tab layout's visibility with the raw integers 0 and 8. That is hard to read and out of step with how visibility should be expressed. The call should read as the named visible and gone states, with behaviour unchanged.

Right now AccountSignUpInputAccountActivity works out showTabs. It clears it when the server doesn't support both email and phone. It then calls mTlTop.setVisibility(showTabs ? 0 : 8). Those numbers are the values of View.VISIBLE and View.GONE. So the behaviour is correct, but a reader has to know the Android constants by heart to tell what happens. The reset-password screen uses the same bare-integer pattern on mTvErrorHint, so I'm cleaning up both places together.

I'll use the View constants instead of adding a local helper or a boolean-to-visibility utility. This is a one-line ternary, and the framework constants are the idiomatic form. That means adding an import for android.view.View, since this file currently imports ViewGroup but not View. Hiding with GONE rather than INVISIBLE stays as it is, so the layout still collapses when tabs are hidden. Nothing else changes at runtime. A test only needs to check that the tab layout is visible when both email and phone are supported and gone otherwise.